Every test class that needs the Home screen for a paying user, including BrowseTest, HomeTabTest, FavouritesAndSearchTest, SideMenuScreensTest, DownloadsTest and PlayerTest, repeats the same setup. Each one saves the phone, stubs the subscription-check answer, launches HomeActivity and settles, and each keeps its own copy of the paid-answer JSON. When the setup needs to change, it has to be changed in every class, and the copies can drift apart. I want one shared, documented way to open Home as a paid user that all these tests use.

In BrowseTest, open() calls subscribed("966501234567", "3"). It then wraps launch(HomeActivity.class) and settle() in withAnswer for "/watchit/check_subscription" with a private PAID constant. openWhileHeld does nearly the same thing inside withHeldAnswer for the categories endpoint, but without the settle. The other Home-based test classes repeat the same block, and PlayerTest reads the activity back through lastLaunched(). That spreads one piece of setup over seven places.

I'll move the setup into AppTestSupport as a single static helper that returns the launched HomeActivity, and put the PAID constant there next to it. Returning the activity lets every caller write home = ... in one line, and the PlayerTest variant falls out of it. I'm keeping subscribed and withAnswer as they are, because other tests still use them directly. FavouritesAndSearchTest, for example, keeps importing withAnswer. Each class then drops its private PAID and any imports it no longer uses.

One difference needs care. In openWhileHeld the helper now settles after launching, while the categories answer is still held. The tab click and the check run after that settle, so the test still has to observe the held state and not a finished load. That is probably fine, since a held answer shouldn't be released by settling, but I'll confirm it on BrowseTest's held-loading tests. No behaviour of the app changes. The existing suites for Browse, Home tab, favourites, side menu, downloads and player are the measure: they should pass unchanged with the shared helper.